The same SDK check for registering an app-internal broadcast receiver (not exported on Android 13+, plain registration below) is copied into the download utility's receiver, the WeChat login screen, and the credit-application payment receiver. Each copy carries the same comment. We want one shared way to do this registration so the copies stay consistent and new receivers get it right.

Right now the receiver in MyFileDownLoadUtil builds an IntentFilter for ACTION. It then branches on SDK_INT against TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED or without flags. LoginActivity and MineApplyCreditActivity repeat the same branch almost word for word, and each copy has the note that androidx.core 1.3 has no flags overload. I could upgrade androidx.core to get ContextCompat's flagged overload. That is a dependency change with wider risk, so I'll put a small static helper in AppUtil, which already imports Build. It takes a Context, receiver and filter and keeps the identical branching, so behavior doesn't change on any SDK level.

Each call site then becomes one call. The download util needs an AppUtil import. In MineApplyCreditActivity the receiver is an inner class, so I pass MineApplyCreditActivity.this as the context explicitly. Unregistration stays as it is. A test should check that on API 33+ the flag RECEIVER_NOT_EXPORTED is passed, and that below 33 the two-argument call is used.